In the protocol dialogs, the index that marks where the clickable service-agreement title begins is stored in a variable named `startSort`. The name has nothing to do with what it holds, so anyone reading it is misled. It should carry a name that says it marks the start of the service agreement title, with no change in behaviour.

In DialogProtol, `protol.indexOf("《")` finds the first 《, which the comment says opens the service agreement title. That index is kept in `startSort` and then passed as the start and, plus 6, the end of the ClickableSpan, which covers 《服务协议》 including both brackets. Nothing about sorting is involved, so the name is simply wrong and makes the span code harder to follow. I'm renaming it to `startService`, which matches the comment and the text it points at. Adding a new comment or pulling the index into a helper isn't worth it for a local variable this small.

The same copied block exists in DialogReProtol with the same misnamed variable, so I rename it there too and keep the two dialogs consistent. Other copies of this dialog code probably exist and still need a check. Behaviour does not change: the same index, the same +6 span, and the same color and no-underline styling. No new test is needed beyond confirming that both dialogs still compile and that the service-agreement link still responds to taps.